The check for which other saved accounts on this device have new activity does not work. It goes wrong in two places: it treats each saved account entry as if it were a bare username string, and it calls the network layer through an API that no longer matches. Callers also need a simple way to get the result as a set of usernames. Fixing this matters because the check is what tells users which of their other accounts have something new.

Right now fetchAccountUsernames feeds the result of getSavedAccounts() straight into normalizeIdentifier and loadBackup. Both expect a username string, but saved accounts are probably objects now. I'll map each entry to its username first, so the current-user filter and the backup lookup get plain strings. loadBackup returns null when an account has no backup, so accounts without a backup still drop out via mapNotNull. The network call uses sendRequest(path, requestBody). I'll switch it to postJson(apiEndPoint, body) with the same endpoint and request body. The parsing rules don't change: blank usernames and zero or missing counts are skipped, a missing "accounts" array gives an empty list, and a failure gives an empty list.

fetchAccountUsernames is private, so callers need an entry point. I'll add a small internal class wrapping UserDependencies with a suspend invoke that returns the result as a Set. That matches an injectable, continuation-style use rather than making the function public. Tests should cover four things: the current user is excluded even when case or format differs, accounts without a backup are skipped, a response with a blank username or zero count yields nothing, and a network failure yields an empty set.